The issue-update test in IssueDownloadTest is flaky. After the app is sent to the background, it waits a fixed 3.5 seconds and then brings the app back. It assumes the app's session has ended by then, and on a slow or busy run it may not have. The test should only resume the app once the session has actually ended, so that the "update available" mark is checked against a real return to the foreground.

Right now the test pauses and stops the activity and then calls AppHost.runUntil with a condition that is always false and a 3500 ms limit. That is just a sleep. The app ends its session 3 s after its last screen stops (that is ActivityTracker's job), and it does so on its own scheduled thread, so 3.5 s leaves very little margin. If that thread runs late, the app comes back inside the old session, and probably never re-checks for the newer copy the server was just given. The wait on updateMark then fails for a reason unrelated to what is being tested.

Rather than raising the sleep, I want to wait for the real signal. The app posts "evAppSessionActive" through EventPoster. So I register a listener before stopping the activity and have it set a volatile flag when the active value is Boolean.FALSE. It has to be volatile because the event arrives on the scheduler thread. Then I assert that runUntil sees the flag within 30 s, which gives a slow run plenty of room and fails clearly if the session never ends. Registering before the stop matters, so the event cannot be missed. I still need to check whether EventPoster keeps listeners across tests and whether this one should be unregistered in the @After method.